Several source files import `PLog$LogCategory` as though it were a top-level class and refer to it by that name, which does not work from Java source. Logging calls should refer to the nested `LogCategory` enum through `PLog` so the files compile cleanly and consistently.

Today `PostJob` imports `com.talriren.pen.common.tools.PLog$LogCategory` and passes `PLog$LogCategory.COMMON` to `PenLog.logDebug`. The dollar form is how the runtime names a nested type, but Java source has to reach it as `PLog.LogCategory`. As written, the import probably fails to resolve. The fix is to import `PLog` and qualify the category as `PLog.LogCategory.COMMON`. I prefer this over importing the nested type directly, because the other touched files use the same `PLog.LogCategory` spelling, and matching them keeps every call site identical.

Logging behaviour stays the same: the tag string, category, and message are unchanged. The same edit has to go everywhere the dollar form appears. One touched file also switches from `AppLogs` to `PenLog`. Another switches its `ColorUtils` import from `app.color` to `compat`, so those files still need their own resolution check. A full compile is the real test, along with a search confirming no `PLog$` references remain.